The sample async download command handler has a misspelled private method, doAysncExecution, which makes it harder to read and search. Give it the correctly spelled name so the async sample reads cleanly, as part of a wider cleanup of confusing names across the async command code.

The handler's execute logic checks the command's execution mode. When the mode equals AsyncTargetableCommand.AYSNC_EXECUTION_MODE, it calls a private helper spelled doAysncExecution. That helper prints a banner and loops 101 steps, 250 ms each, stopping early if the status is set to the abort text. The sync branch prints its own message, and any other mode does nothing. The typo only affects readability. Anyone searching for "Async" misses the method, and it looks like a copy-and-paste slip.

Because the method is private, renaming it to doAsyncExecution only requires fixing its single call site in the same class, and behaviour does not change. I am deliberately leaving the AYSNC_EXECUTION_MODE constant as it is. It is defined on AsyncTargetableCommand and is probably referenced elsewhere, so renaming it is a separate, wider change. No new test is needed beyond confirming the class compiles and an async-mode command still runs through the loop.